Several screens in the app route simple work through the shared InlineHelpers utility. This covers string concatenation, alert-dialog setup, Bundle and StringBuilder creation. We want that dependency gone so the code reads as plain standard Java and Android API calls. Behaviour must not change.

In ProjectionCalculator, the default branch of the tab-view switch throws an IllegalStateException whose message comes from InlineHelpers.concat("Invalid position: ", position). That is only a thin wrapper over string concatenation. A plain "Invalid position: " + position gives the same message without pulling in shared.util.outline.helpers. Once this call is gone the import is unused and can go. The rest of the file, including the AppUtils and R imports, stays untouched. I'm keeping the exception type and message text exactly as they are so that anything matching on them still works.

The same cleanup applies elsewhere. In RegisterSmsActivity, withTitleIconMessage becomes chained setTitle, setIcon and setMessage calls on the AlertDialog.Builder. In PinRequestConfirmListener, bundleOf becomes a new Bundle with putString calls, and builderOf becomes a new StringBuilder. Other InlineHelpers users probably need the same treatment, and they still need a look. A useful test would force an out-of-range tab position and assert that the exception message is "Invalid position: " followed by that number.